The home banner adapter does not work with the standard toolkit the rest of the app is moving to. Its view-holder factory takes a RecyclerView rather than a ViewGroup, so it does not override the framework's onCreateViewHolder. Its null checks and layout inflation also go through project-local helpers instead of the usual Kotlin and data-binding ones. The adapter should compile and behave as a normal RecyclerView adapter, with the same layouts and null-check messages as before. The dashboard walkthrough also needs to read the leaderboard holders the adapter has bound, keyed by position, and today it has no way to get them.

Right now HomeBannerAdapter validates its arguments with NullChecks.checkNotNullParam and checkNotNullValue, and inflates its three layouts through DataBinderRegistry.inflate. Its onCreateViewHolder declares its first parameter as a RecyclerView. RecyclerView.Adapter declares that method with a ViewGroup parameter, so this version overloads it instead of overriding it. Once the adapter is built against the real RecyclerView.Adapter, the @Override annotation fails to compile. Even if it did compile, the framework would never call our factory. Fixing that signature is the core of the work. Because the method only calls getContext() on the parent and passes it to the inflater, both of which work on any ViewGroup, widening the type costs nothing.

The sibling adapters, the banner pager and the media list, are moving to kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil in the same pass. Staying consistent with them matters more than keeping the local wrappers. I considered leaving NullChecks in place and only fixing the signature. That would leave this file as the one holdout depending on a helper that the rest of the home package is dropping. The catch with Intrinsics is argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of NullChecks. Every call has to be flipped. The strings themselves, "list", "onClick", "parent", "list[position]", "pagerCampaignItemBannerBinding" and "leaderboardBannerItemBinding", should stay exactly as they are so that failure messages do not change.

For inflation, DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and returns the generated binding. The existing casts to BaseBannerBinding, FiveContainerBinding and BannerBinding2 should still hold. I should still confirm that those binding classes extend ViewDataBinding, because DataBindingUtil's generic return type depends on it.

The walkthrough needs the leaderboard holders. The adapter already keeps them in boundHolders. I will add a plain getter returning that map typed as HashMap<Integer, LeaderboardBannerViewHolder>. I need to check that the field is declared with those type arguments and not as a raw HashMap, or the return will produce an unchecked warning. I chose to return the live map rather than a copy. The walkthrough wants the current bound state, and copying on every read would hand it a snapshot that goes stale as the user scrolls. The downside is that callers could mutate the map, so the doc comment should say who reads it.

On edge cases: in creatorMode every position, including 0, gets the creator layout. No leaderboard holder is ever created then, so the walkthrough has to cope with an empty map. The view type equals the position, so only position 0 ever yields a LeaderboardBannerViewHolder, and the map should hold at most that entry. I still need to confirm where boundHolders is populated and whether anything removes entries when a holder is recycled. If nothing does, the map could hold a holder that is no longer on screen.

Tests should check the following. A real RecyclerView actually invokes our onCreateViewHolder and gets a LeaderboardBannerViewHolder for view type 0, a CampaignBannerViewHolder for any other type, and a CreatorCampaignViewHolder for every type when creatorMode is on. Constructing with a null list or listener throws with the names "list" and "onClick". The getter returns the same map instance and reflects the holder after position 0 is bound. The other changed adapters, the pager adapter's destroyItem signature and MediaListAdapter's getItemCount, need the same override check.